The product screen tests repeat the same few steps every time they need a product page: find the goods list on a catalog section, tap the card with a given title, and catch the product activity that opens. The sequence now appears three times across two tests. This makes the tests harder to read and means any change to how a card opens a product has to be made in several places. The wanted outcome is that opening a product by its title is a single readable step, shared by these tests and reusable by others, with no change to what the tests check.

Right now `productScreen` and `productScreenShowsStockCartFavouriteAndVolume` each build the product screen by hand. They call `goods(screen)` to get the RecyclerView, look up the index of the title with `titles(list).indexOf(...)`, call `performClick()` on `item(list, index)`, and then take the started activity with `next(screen, ActivityShopProduct.class)`. The second test does this twice, once for "Топинамбур" in category (0, 0) and once for "Молоко 3,2%" in category (1, 0). The sequence is identical each time; only the screen and the title vary.

I'll pull it into a static helper on the test class that takes the catalog section and the title and returns the opened `ActivityShopProduct`. It sits next to the existing static `text` helper. Making it static and package-visible in the same style probably lets other job tests open a product the same way. It throws Exception, matching the test methods, because `next` may throw. I'm not folding `openCategory` into the helper. The second test keeps its `screen` reference and uses it again to click cards on the same list, so the helper has to take an already open screen.

The one subtle spot is in the second test. Its local `list` was set while opening "Топинамбур" and then reused to find the "Помидоры розовые" card. Once the helper does the opening, that variable no longer exists, so I'll fetch `goods(screen)` again just before the card lookup. It is the same screen's RecyclerView, so the behaviour should be unchanged, though calling it twice is probably harmless only if `goods` just looks up the view. I should check that. Later the test used to reassign `screen` and `list` for category (1, 0). With the helper, `screen` stays on category (0, 0) and `list` keeps pointing at its RecyclerView. Nothing after that uses either variable, but I need to confirm this in the rest of the method.

No production code changes. The assertions stay as they are. They pin the titles, category title, price text, button visibility and favourite icon, so passing tests before and after are the check that the refactor kept behaviour. If a title is missing, `indexOf` returns -1 and `item` still gets that value, as it does now.